Several callback and observer classes in the album and shot screens carry long explanatory comments, such as a class-level note on the multi-role callback, per-branch notes on type dispatch, worked examples of the overlay fraction and the mm:ss formatting, and remarks on cursor cleanup. They mostly restate what the next line already says, clutter these short methods, and will drift as the code changes. Strip this narration so the code reads on its own, keep behaviour exactly as it is, and tidy the test helper that builds picker results so it is equally compact.

AlbumCallback is one class that serves several roles. It saves a shot (plain, or with the overlay drawn at a fractional position on a mutable ARGB_8888 copy), zooms a ZoomImageView, queries identifier providers through a Context, dispatches picker results on mType, and forwards item taps to addCoverView. Almost every block has a comment, and most of them paraphrase the statement below it. Examples are the note that the cursor is closed in finally, that case 4 sets the cover from the first pick and notifies an optional listener, and that the tapped position is ignored. ListObserver, ShotTimerTask and CallResult follow the same pattern.

The problem is maintenance, not behaviour. The comments seem accurate today, but they pin down details such as which provider authority each index uses, how tick reposting keeps the timer going, and the cast assumptions on mTarget and ValueSet. Those details will quietly go stale the first time someone edits the code without rewriting the prose. Because the methods are short and the identifiers say enough (overlayView, cameraView, coverPath, postDelayed), the code stays readable without them.

I'll delete the comments and leave every executable statement untouched. I considered keeping only the class-level note on AlbumCallback, since the mTarget casting is the least obvious part. But that note is mostly a list of roles, and each method already names its expected type where it casts mTarget, so I'm dropping it too. I'm deliberately not reshaping anything while I'm here. Splitting AlbumCallback into separate classes, or guarding the casts and the `entityList.get(0)` in case 4, would change behaviour or structure and belongs in its own piece of work. Mixing them in would make this clean-up harder to review. Type-dispatch switches, the cursor handling in queryIdentifier and the timer reposting all stay as they are.

The test helper pick in AppTest builds a mutable ArrayList in a loop and passes it to handleResult. I'll collapse that into a single stream over the paths, mapped through the SelectMediaEntity constructor and collected with toList(). Two things need a look. First, Stream.toList() needs a recent enough Java level in the test source set. Second, it returns an unmodifiable list. handleResult only casts the result to List and reads from it in the branches here, but I should check that no callback installed by other code mutates the list it receives. If one does, Collectors.toList() is the fallback. The existing Arrays import also needs to be there.

A handful of other files carry the same narrating style, so the same pass goes through them. Each edit there should also be comment-only, so the compiled behaviour of every class is identical.

For verification, the existing tests should pass without changes. The most useful things to pin down are the ones the removed comments described. Picking items in type 4 should set the album cover from the first pick, and it should do so with or without a listener. Picking in the create-album flow should list the paths in the dialog. The pick helper must still deliver entities in the same order as the given paths, because case 4 depends on index 0. If there is a timer test, a tick after 65 seconds of accumulated time should still render through the mm:ss formatter. Beyond that, a build that compiles cleanly with no functional test regressions is the main evidence that only comments moved.